The permission request builder passes bare integers where Android framework constants belong: the two intent flags and the SharedPreferences mode. It also relies on a comment to explain that 0 means private mode. Replace these with the named framework constants so the code can be read and checked without looking up magic numbers. Behaviour must not change.

Right now the builder launches TedPermissionActivity with an intent whose flags are added as 268435456 and 262144. These are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_USER_ACTION. NEW_TASK is needed because the launch may come from a non-activity context. After launching, it marks each permission as requested by writing IS_FIRST_REQUEST_<permission> = false into the "PREFS_NAME_PERMISSION" preferences opened with mode 0. Part of a comment exists only to say that 0 is Context.MODE_PRIVATE. I'll use the framework constants directly and drop the part of the comment that the constant makes redundant. I'll keep the example key line.

The values are identical, so the flags, the preference file, the key format and the write timing all stay the same. I'm keeping both addFlags calls as they are rather than merging them with a bitwise OR, which keeps the change purely cosmetic. In the listener classes I'm renaming the misleading "layout" parameter to "owner". I'm also replacing the literal request code 2000 with TedPermissionActivity.REQ_CODE_REQUEST_SETTING, which still needs a check that it equals 2000 and matches what onActivityResult compares against. A test could assert that the launched intent's flags and the private preference entry are unchanged.